Collection2 and its sibling message classes in package unnamed don't compile. They use GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and MethodToInvoke without importing them. They need to resolve against the real protobuf-lite library so the messages build and behave as lite protos.

Collection2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports. Its field b is declared as a bare ProtobufList, and dynamicMethod takes a bare MethodToInvoke. In protobuf those are nested types: ProtobufList lives inside com.google.protobuf.Internal, and MethodToInvoke lives inside GeneratedMessageLite. A subclass inherits MethodToInvoke as a member type, so the bare name may already resolve. Qualifying it as GeneratedMessageLite.MethodToInvoke makes that explicit and matches the other classes. ProtobufList is not inherited, so it has to be written as Internal.ProtobufList. I import GeneratedMessageLite, Internal and MessageLiteOrBuilder from com.google.protobuf. I'm not adding a nested-class import for ProtobufList, so the other message classes stay in the same qualified form.

Other files need the same treatment. Track and Timeline have the same issue. Several others extend GeneratedMessage, or Message2 in one case, implement MessageType or MessageOrBuilder, and type their list fields as PropertyMap. Those need retargeting to the lite types. The class that calls registerDefaultInstance through Message2 should call it through GeneratedMessageLite. Collection2's switch over method.ordinal() stays as it is. A test should pin down that Collection2 compiles against protobuf-lite and that its declared field and override signature match the library types.